The screen tests drive the app in ways no user could. They set text and fire clicks straight on views, and a field or button passes even when it is hidden, disabled, scrolled away or covered. So a test can save a booth form a real user could never submit. Each test class also repeats its own screen-size setting, which can drift between classes. The tests should only type into and tap views a user can actually reach, and should fail clearly when they cannot. Screen size should be set once for every screen test, not per class.

Today the booth form tests reach into bindings and call setText on inputs and performClick on buttons, rows and pickers. Examples are screen.mBinding.input, screen.mBinding.button, binding.button and the picker views that HubViews.shown finds by hint. Those calls go straight to the view, so they succeed whatever the view's state. If a submit button were gone, disabled or off the screen, religionDetailSavesAReligionsVoterCount or the festival and gathering saves could still pass. The tests would then say a job works when a user could not do it.

The need, then, is one way to act on a view that first asks whether a user could act on it, and then acts. I want two small extension functions in the shared test package, com.pribenex.application: tap for clicks and type for text. Every test can use them the same way. The local helpers in this class keep their names. type(root, hint, text) and choose(root, hint, choice) only switch their inner call, so the many call sites that go through them pick up the check for free. The direct calls on bindings change one by one.

I considered checking state inside HubViews.shown or HubViews.tap instead. But many calls do not go through HubViews: binding fields, the detail screen's deleteIcon, and a sheet's doneButton in the other job test classes. Those would stay unchecked. An extension on the view covers every path with one rule. I considered asserting state by hand before each click, but that is noisy and easy to forget. The same swap goes into the beneficiary, labharthi and outreach test classes so they all follow one rule.

The screen-size qualifier w360dp-h800dp sits on this class and on the other job test classes. Reachability checks depend on layout size, since a view below the fold is not on screen. So the size has to be the same everywhere and set in one place, and the per-class annotation comes off. The shared setting it moves to, probably a project-wide Robolectric config, still needs a look to confirm it applies to every class that loses the annotation.

Edge cases need care. In the electoral question flow, the remark box only appears after the list scrolls. The loop scrolls by 200 until a row for question 6 has its answer input shown, so type on it should pass. But the check must not reject a view that is shown only inside a RecyclerView row. Taps on layout containers such as rootLayout, headerLayout and bottomLayout must count as reachable when they are clickable. In the beneficiary scheme picker, a view holder built straight from the adapter is tapped, and I need to check that the rule accepts it. Views inside a dialog's decorView from ShadowDialog must be judged against the dialog window, not the activity's.

The tests should still cover what they did: each booth table receives one row with the typed values, and refusals still raise their toasts. Examples are the religion count 1501 against the booth, and the voter count 1001 with "The voter count is more than the voters left in this booth". A refusal test must fail because the app refuses, not because the helper did. On top of that, tap and type should fail loudly, naming the view, when it is not shown or not enabled. Then a broken layout surfaces as a clear test failure rather than a silent pass.